Several AppState fields are named for something other than what they hold. For example, weekStart picks the Gregorian month-name set, and yearOffset is the Hijri day adjustment. This makes the date picker and its tests hard to follow. Each field should carry a name that says what it actually holds.

Right now DatePickerActivity passes AppState.weekStart as the name set to HijriConverter.gregorianMonthName. It passes monthOffset and yearOffset to hijriToJulianDay, and hourOffset and minuteOffset to EventTimeline.persianToJulianDay. It also hands hourOffset to formatFullDate and formatHeader. None of those names matches its role, so a reader cannot tell which value drives the Hijri or the solar conversion.

I rename the fields throughout rather than add comments or wrapper accessors. Every call site then reads correctly without extra indirection. The mapping is dayOffset to weekStartDay, weekStart to monthNameSet, monthOffset and yearOffset to hijriMode and hijriAdjust, and hourOffset and minuteOffset to solarMode and solarAdjust. Other misleading AppState names get the same treatment: selectedIndex becomes resumeState, timeText becomes parkedDate, and locationText becomes shownDate. Those readers live in SettingsSpinnerListener and Main2Activity, including their comments. The likely remaining readers in other files still need a check.

This is a pure rename, so the test setup keeps the same values under the new names. The today-cell test should still show that a Hijri adjustment of 2 shifts today's lunar day.